The push tests check that tapping one of our own notifications routes the user to the right place: the deep link, the web URI, or the launcher. They say nothing about notifications shown by a phone vendor's push channel, such as Huawei's. Those notifications reach the app through a different entry activity, with the message packed into the launch URI, so a regression there goes unnoticed. The click-routing test should also cover a vendor-delivered notification and confirm that it opens the message's web URI the same way our own notifications do.

Today the tap helper delivers a message and waits for its notification in the shadow NotificationManager. It then pulls the saved intent out of the contentIntent and builds NotificationClickedActivity with it. Finally it waits for the next started activity on the application and returns that. The click test uses this to check the web URI, the ACTION_VIEW case and the fallback to WPushInitUtils.LAUNCHER. Vendor notifications skip this path. They are posted by the vendor system, not by our manager, and the app is entered through InterceptActivity with a push:// URI. So the existing helper can't reach them.

The second half of tap, which builds an activity and collects the next started intent, works the same for any entry activity. I'll move it into a small open(Class<? extends Activity>, Intent) helper and have tap call it. The vendor case then reuses it directly with a hand-built intent. I don't want a second tap-like method, because it would duplicate the waitFor and assertNotNull handling.

The intent has to look like what Huawei sends. It is ACTION_VIEW on push://<package>:300/hwpush with a param query value. That value is JSON holding custom_title and custom_content, and custom_content is itself a JSON string with msgid, appid and web_uri. Probably InterceptActivity parses exactly these keys, and I should confirm that against its code. The param JSON goes into Uri.parse without encoding, which presumably works here, but it is worth watching. I'll use a fresh message id, n4, so it can't collide with n1 to n3. The test should pin down that the started intent's data string equals the web URI from the nested content. The wait for the op 2 report already follows this case, so the vendor tap runs before that check. Android's Activity and Uri imports and InterceptActivity need adding.